Null checks in the map helpers, and in many other classes, go through com.google.android.material.datepicker.d_2.h and .g. These are unclear calls that borrow a date-picker class for generic parameter and expression-value validation. That makes the code hard to read and ties unrelated code to a UI library's internals. The checks should use the standard Kotlin runtime null-check calls instead, with the same messages and the same behaviour.

In this map utility class, toMapFromMap and copyToLinkedMap check their receiver argument with d_2.h(map, "<this>"). The single-pair branch checks the pair with d_2.h and the Collections.singletonMap result with d_2.g. Judging by where they appear, h is a parameter null check and g is a check on the value of an expression. The same pair shows up in the fragments, callbacks and listeners that change alongside this file. The date-picker home for these checks is unclear and misleading. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these two roles, so I map h to the first and g to the second. In other files d_2.u also maps to Intrinsics.throwUninitializedPropertyAccessException. I keep every message string as it is, so "<this>", "pair" and "singletonMap(pair.first, pair.second)" stay unchanged.

Here the only change needed is to add the Intrinsics import and swap the calls. The size-based branching, the shared empty map, the c_2.I path and the LinkedHashMap copies all stay exactly as they are. I still need to look at whether d_2's h and g have any side effects beyond throwing on null. If they throw a different exception type, callers that catch it could behave differently. A test should confirm that passing null to toMapFromMap and copyToLinkedMap still throws, with the parameter name in the message. It should also confirm that non-null inputs of size 0, 1 and more give the same maps as before.